The call-log picker reads the call log on a background thread but does not reliably close the cursor it opens, certainly not when reading fails partway. Each time the picker opens it can leak a provider cursor. The cursor should always be released once the rows are read.

In the background run() of PickCallLogAdapter, once READ_CALL_LOG is granted, I query CallLog.Calls.CONTENT_URI sorted by DATE DESC inside a plain try. I read the column indexes and walk the rows into the handler. Nothing ties the cursor's lifetime to that block. If an exception escapes the loop, the cursor is certainly left open, and probably on the normal path too. I will turn the try into try-with-resources around the query, so the cursor closes when the block ends, whether it finishes normally or throws. I prefer that to adding close() calls at each exit, which is easy to get wrong. The existing catch stays as it is. A null from query() is still not guarded, as it was not before. I still need to check whether a close() later in the block becomes redundant, and whether the project's minimum API supports try-with-resources.

The row order and the handler messages do not change. To test this, the fake provider has to record every table cursor it hands out. A test then adds one call, grants READ_CALL_LOG, and constructs the adapter. It waits for the background thread and asserts that the first recorded cursor is closed.